The price list screen is hard to read and maintain. It reaches the local context, the ViewModelStoreOwner, the creation extras, the view model lookup, the scaffold and the restart scope through short helper names whose meaning is unclear. It should call the regular Compose and lifecycle APIs by their real names, as the neighbouring screens are starting to do. The screen must behave exactly as it does today: same activity handling, same view model source, same collected list state, same top bar and content, and the same replay on recomposition.

Today PriceListScreen consumes a composition local through a field called `b` and treats it as the context. If that context is an AppCompatActivity it keeps it; otherwise activity becomes null. That null is passed on to both the top bar and the content. It then gets a ViewModelStoreOwner from `o2.b_2.a`. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to `n2.a_2.b`. It resolves CartTypeViewModel through `r3.a_2.w` and collects `priceListState` into a MutableState. Finally it calls `J2_2.a` with a top-bar lambda and a content lambda. After `endRestartGroup` it writes the replay lambda into a field `d` on the returned scope. None of these names says what it does, so the code is hard to check and easy to break.

I want each call to say what it means while the call order and arguments stay the same. The context comes from `getLocalContext()`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. The extras are typed as CreationExtras, and the fallback is `CreationExtras.Empty.INSTANCE`. The view model comes from `ViewModelKt.viewModel`, with the class, the owner, a null key, a null factory, the extras and zero change flags. The scaffold call becomes `ScaffoldHelpers.scaffold`, and its long positional argument list stays the same: the 384, 12582912 and 131067 masks, with the top bar in the third slot and the content lambda just before the composer. ReturnScaffoldContent is moving to the same `scaffold` name, so both screens will read alike.

I could wrap the old helpers in local aliases instead, but that would only hide the unclear names one level down. I could also rewrite the screen as idiomatic Kotlin, but that is a larger change than this one needs. Naming the real APIs in place keeps the restart-group structure and the replaceable group key 1729797275 as they are. It also keeps the composable lambda keys -1173759062 and 581952739, so recomposition identity does not shift.

Two signatures change around this. `ReceiptHelper.collectStateFlow` now takes a changed-flags argument, passed as 0. It returns a read-only State rather than a MutableState. This screen only reads the state, and PriceListScreenContent stores it untyped and casts it to `State<ResultState<List<PriceListEntity>>>`, so the narrower type fits. For the restart scope, I replace the direct write to `d` with `updateScope(...)` on a ScopeUpdateScope. That keeps the rule that the replay lambda is registered on both the skip path and the render path.

The edge cases stay as they are. A context that is not an AppCompatActivity still gives a null activity, which reaches both PriceListContentLambda and PriceListScreenContent. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras. A missing ViewModelStoreOwner still takes the else branch, where the screen fails. I also need to confirm that `collectStateFlow` and `viewModel` are updated at every other call site with the new arity, and that the imports of MutableState, J2_2 and t0_2 can go here.

A test should render the screen in a host that is not an AppCompatActivity and check that a null activity reaches the content. It should also check that the view model comes from the supplied owner, using its default creation extras. Running without any owner should still fail. A forced recomposition should replay through the lambda registered with `updateScope`, and the price list state shown should follow `priceListState` emissions.